The refinement screen leaks database cursors. Each time the options list is rebuilt, the previous adapter's cursor is never closed, and the cursor still in use when the screen goes away is never closed either. Also, the soft keyboard does not reliably hide when it should, because the wrong dismissal call is used. Both should be fixed so that repeated refinement doesn't exhaust resources and the keyboard hides properly.

In generateView, RefinementActivity asks the database for a fresh options cursor with getRefineOptionsByGroupId. It wraps that cursor in a new RefineListAdapter and hands the adapter to mListOptions. Whatever adapter was on the list before is simply dropped, and its cursor stays open. The cursor from the last call outlives the activity too. Nothing in onDestroy releases it, and the activity probably doesn't manage it. I'll close the old adapter's cursor just before building the new one, and I'll add an onDestroy that closes the current one. Both guards check that getAdapter() is non-null, because the list may never have been populated. This relies on the adapter being a CursorAdapter, which RefineListAdapter presumably is; that's worth confirming. I avoid startManagingCursor here: once these cursors are replaced they have to be closed right away, not left to the activity's lifetime.

Separately, hideSoftKeyboard calls hideSoftInputFromInputMethod, which takes an input-method token, not a window token. The right call for mSearchText's window token is hideSoftInputFromWindow. A test should regenerate the options view several times and check that earlier cursors are closed. It should also check that the final cursor is closed after the activity is destroyed.